When a user exchanges a gift that costs exactly their remaining points, the exchange succeeds, but the points shown on the exchange screen stay at the old balance instead of dropping to zero. The user then sees points they no longer have. After a successful exchange that spends the whole balance, the displayed balance should read zero, in both places where the screen updates it.

In both success handlers the new balance is worked out inline from pointsText and costPoints. The code takes the difference, and if it is strictly greater than zero it shows that difference. Otherwise it falls back to the current shown balance unchanged. So when the cost equals the balance, the difference is zero, the strict comparison fails, and the old number is written back. The following check that points is at least zero then passes, and the stale value goes into pointsText. The fix is to let a zero difference count as a valid result by changing the comparison to greater-than-or-equal. The fallback still covers the case where the cost exceeds the shown balance. The surrounding guard, which already accepts zero, then agrees with the calculation. The same expression appears in two handlers, the second being the GiftExchangeResponse path, so both need the same change. Pulling it into a helper would also work, but I'm keeping the fix minimal.

Edge cases: a balance of 100 with cost 30 still gives 70. A balance equal to the cost now gives 0. A cost above the balance still leaves the balance unchanged. Non-integer text would still make parseInt throw NumberFormatException, which I'm not changing here. A test should pin down that equal cost and balance shows 0 in both handlers, and that the other two cases behave as before.